Several coroutine lambda classes, including UpdateExpeditionSuspendLambda, carry project-local debug metadata annotations that the Kotlin coroutine runtime does not recognise, so stack traces and debuggers cannot map them back to source. They should carry the metadata the standard runtime reads.

Right now UpdateExpeditionSuspendLambda is annotated with CoroutineDebugMetadata, naming the CartCoroutineExecutorImpl updateExpedition inlined schedule lambda, the file CartCoroutineExecutor.kt, an empty line table and invokeSuspend as the method. The content is fine, but the runtime's debug-probe and stack-trace machinery probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata, so this annotation is effectively ignored. Sibling classes have the same problem, some with CoroutineDebugMetadata and others with SuspendDebugInfo.

I am keeping every argument (c, f, l, m) exactly as it is and only switching to the standard DebugMetadata with its import. Defining a project-local alias or adapter would still leave the runtime blind. The empty l array stays because the body never suspends, as the class comment says. The other coroutine classes get the same swap, and afterwards the old annotation types probably have no users left and need a look. A test should check that the class exposes DebugMetadata with these values at runtime.